Building an AES-CTR-HMAC AEAD key through MultiStore returns an empty AeadKey. It passes every validation check, but it carries none of the validated data: no parameters, no AES or HMAC key bytes, no output prefix, no ID requirement. Callers cannot use the result. The returned key should expose all of these, with the output prefix matching the variant.

Right now the build method validates the key sizes and the ID requirement, then branches on the variant. In each branch it computes the output prefix with ByteSequence.copyOf: an empty array for NO_PREFIX, and a 5-byte buffer for PREFIX_ZERO and PREFIX_ONE (a 0 or 1 byte followed by the integer ID). Each result is thrown away. The method then returns a no-argument AeadKey. All the validated data is lost, which is why the existing test can only assert non-null. An unknown variant still raises an error through ErrorUtil.raise and returns null, and that path stays as it is.

The fix is to declare an outputPrefix local before the branches and assign it in each one. AeadKey then needs real fields and a constructor. I pass it the AeadParameters cast from first, the two ByteSequence contents from st and r, the prefix, and the Integer id from fourth. Casting fourth is fine when it is null for NO_PREFIX. The tests should check three things. PREFIX_ONE with id 5 gives {1,0,0,0,5}. PREFIX_ZERO with id 7 gives {0,0,0,0,7}. NO_PREFIX gives an empty prefix. They should also check that the key lengths, the AES key size in the parameters and the id are all carried through.